The app component's builder and constructor are wired through helper classes with unclear names (sb.d_2, sb.a_2, and a provider type bf.a_2). They do not match the module factories, which are written against the standard Dagger runtime and javax.inject providers. The wiring needs to use that same runtime so the graph compiles with those factories. This matters because application start-up now builds the component once per process, supplying the storage, ads, http and cache modules. Required modules must still be enforced, and scoped bindings must still be created only once.

Right now every builder setter passes its module through sb.d_2.b before storing it. That is probably a null check that returns its argument. In build(), the modules that have no default instance (storage, ads, http and cache) go through sb.d_2.a(module, Class). The comment there says this fails build() when the module was never set. Every provider field is typed bf.a_2, and each scoped binding in the constructor is wrapped with sb.a_2.a. That is most likely a memoizing wrapper that gives the singleton behaviour. The dispatcher is the one exception: its factory is used directly as an unscoped provider.

The problem is that the factories I am wiring in implement dagger.internal.Factory. Their create methods take javax.inject.Provider arguments, as ApiFactory, RepositoryFactory and BannerManagerFactory do. Passing bf.a_2 fields into those parameters only works if that type happens to be a javax.inject.Provider, and nothing here guarantees it. The same goes for storing Factory instances through sb.a_2.a. The start-up initializer is also about to call AppComponents.newBuilder() with the four required modules and then build(). After that, this code runs on every launch, so it has to compile and behave correctly against the real runtime.

I could write local shims with the same odd names, or keep the helpers and add adapters. Both would leave a second, unclear copy of behaviour that Dagger already ships. The direct route is clearer. Null checks in the setters become Preconditions.checkNotNull, and the required-module checks become Preconditions.checkBuilderRequirement. Scoping becomes DoubleCheck.provider, and the fields become javax.inject.Provider. I am leaving the fields as raw Provider, because the factories disagree on type arguments: some take Provider<Object>, while RepositoryFactory takes Provider<Application> and Provider<Dispatcher>. Raw fields let each assignment compile, at the cost of unchecked warnings. Everything else stays as it is: the order of provider creation, the comments about dependencies, the defaulting of optional modules and the constructor argument order.

Some edge cases need care. Passing null to a setter should throw right away, not later at build time. Omitting storage, ads, http or cache should make build() fail, probably with an IllegalStateException that names the missing module class. The defaulted modules still get fresh instances when they are unset. DoubleCheck gives thread-safe lazy singletons. That matches the intent for everything except the dispatcher, which must stay unwrapped. The repository and the local store each receive the unscoped dispatcher, so they share it only if the factory itself returns a shared instance. localStoreProvider still reads dispatcherProvider after it is assigned, and that ordering has to survive.

Other things need to change alongside this. The project has to have the Dagger runtime and javax.inject on its classpath, and the build setup needs a look to confirm that. The factory classes for the remaining bindings have to exist with matching create signatures. AppInitializer holds the built component in a static field. The initializer is updated to build it after FirebaseApp is set up, passing the Application into StorageModule.

A test should pin down three things about build(). It throws when any of the four required modules is missing, and succeeds when all are present. A null module passed to a setter is rejected. On the built component, scoped providers such as apiProvider or bannerManagerProvider return the same instance on repeated gets, while the dispatcher factory is not wrapped. An instrumented check that AppInitializer.initialize leaves a non-null appComponent would cover the start-up path.